The data models annotate their JSON keys with a mix of annotations: `json.JsonName` in some places, `serialization.JsonName` in others, and an unclear `jc.c_2` in the hospital models. Pharmacy is one of the models using `JsonName`. We want every model to map its keys with Gson's standard `SerializedName`, so the serializer we use reads the declared names. That way one convention runs through the codebase and nobody has to wonder which annotation is honoured.

Pharmacy currently imports `json.JsonName` and puts it on each of its eighteen JSON-mapped constructor parameters, from `address` through `town`. The key strings match the property names exactly. The remaining fields, `isAdvertisement` and the icon vars starting with `poiIcon`, carry no key annotation at all. Other model classes use `serialization.JsonName` or `jc.c_2`, whose origin is unclear. If parsing goes through Gson, it probably ignores all of these, so keys would only map by property name. That happens to work here, but it would quietly break on any rename or on the capitalised keys elsewhere, such as "CountryCode", "Files" and "ID".

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation in place. Every key string stays exactly as it is. Nullability, the `Any?` types for the duty times and `phone2`, and the unannotated trailing fields stay untouched too. I considered keeping some project-local alias. I rejected it because a direct Gson annotation is what the library recognises, and it removes the split between the three variants. Where other files use the `@field:` use-site target, I keep that form rather than normalising it.

The same swap has to happen in Hospital, HospitalDistrict, District, GetCitiesResponse and the DTOs, and comments that mention "JsonName" need updating. A test should deserialize a sample pharmacy payload and assert that each field lands on the right property. It should also check that missing keys come back as null, and that `pharmacyDutyStart`, `pharmacyDutyEnd` and `phone2` accept whatever JSON type the server sends.